Spaced column and row layouts across the UI each build the aligner passed to SpacedArrangement under a different class name: LayoutLambdas here, and SpacingAlignment, AlignLambda or AlignmentLambda elsewhere. Every one of them is constructed with the same argument, 24. This makes the layout code hard to read, hard to search and easy to get wrong when someone adds a new screen. I want every spaced arrangement in the now-playing controls, badge and titled-card renderers, and in the other screens, to refer to one consistently named aligner. Spacing and alignment should look exactly as they do today.

In this file, renderNowPlayingControls, renderBadge and renderTitledCard all build a SpacedArrangement from a spacing value (a theme spacing value, or the spacing parameter in renderBadge), the flag true, and an aligner written as LayoutLambdas(24). That value then goes to ColumnLayouts.measurePolicy, to Rows.rowPolicy, or in one spot to FlowLayouts.flowRow as the vertical arrangement. Other files pass the same 24 argument to SpacingAlignment, AlignLambda or AlignmentLambda in the same position. Judging by the identical usage, these are probably one piece of behaviour going by several names, and that is the confusion I want to remove.

My plan is to give that aligner a single name, ArrangementAligner, and have every call site use it. In this file that means the root, info, text and actions arrangements in renderNowPlayingControls, the badge column policy, and the text column and vertical flow arrangement in renderTitledCard. The Java files that pass a byte cast of 24 and the Kotlin file that passes 24.toByte() get the same rename. The argument stays at 24 everywhere. Spacing values, the true flag and the alignments passed next to these arrangements do not change either.

I considered a typealias or forwarding wrappers that would keep the old names alive. I'm not doing that, because several names for one thing is the exact problem, and keeping aliases would let new code drift back to them. I'm also leaving the horizontal arrangement in renderTitledCard alone. It uses AlignedLambdas(cardColumnAlignment, 1), which takes an alignment and a different mode, so it is a different construct. Pulling it into this rename would be guessing at behaviour I haven't checked.

The risk is that the old names do not all share an implementation. Before I delete any of them, I need to confirm that each one behaved the same for argument 24. If one of them dispatched on its argument differently, moving its callers to a single class would change spacing on that screen. I also need to check the constructor parameter type. The Java and Kotlin callers pass a byte, but this file passes a plain 24, so the Kotlin call sites here have to compile against whatever signature ArrangementAligner ends up with. Any place where the old classes were referenced reflectively or in keep rules probably needs a look too.

Other files need matching edits. The Kotlin empty-library screen also refers to ColumnPolicies.measurePolicy and EmptyModifier.instance. Those should become ColumnLayouts.measurePolicy and EmptyModifier.INSTANCE so it matches how this file already calls them. In the lambda dispatcher, the ContextMenuOverlay argument currently cast to PlayerHandle should be cast to Function1. That cast has to match what ContextMenuOverlay actually declares, so I will check it against the declaration instead of assuming. Any remaining references to the retired names in unseen files must be updated, or the build will fail, which at least makes misses easy to find.

For testing, a screenshot or layout test of the now-playing controls, the badge and a titled card with buttons should show unchanged gaps between children, using the theme's small, medium and large spacing. A small unit test on SpacedArrangement built with ArrangementAligner(24) should pin down where children are placed for a known container size and spacing. That way a later change to the aligner's mode handling gets caught.